The GraphQL response adapters, including the one for the `__typename` field of `Player1` in the one-player AOD playlist query, are written against short, opaque names (`a_2`, `b_2`, `u1`, `i`, `M1`, `av.f_2.Q`). It is hard to tell what they do or to check them against the Apollo API. We want these adapters to use the real Apollo Kotlin API names: reader, writer, string adapter, missing-field error, and the `__typename` property. Reading and writing behaviour should stay exactly as it is now.

Right now `ArticleTypenameAdapter` implements `a_2<Player1>` with methods `b` and `a`. In `b` it loops over `reader.u1(RESPONSE_KEYS)` and reads the typename through `b_2.a.b` until the selector returns something other than 0. It then calls `reader.i()` so that `PlaylistAdapter2.fromReader` can read the same object, and falls back to `av.f_2.Q(reader, "__typename")` if no typename was found. `a` writes the `__typename` key with `M1` and the value through `b_2.a.a`, then hands off to `PlaylistAdapter2.toWriter`. Each name is unclear on its own, but the pattern matches Apollo's `Adapter` closely. So I map them directly: `fromJson`, `toJson`, `selectName`, `rewind`, `name`, `StringAdapter`, and `missingField`.

I could rename everything everywhere, but I keep the short aliases `a_2`, `w_2`, `f_2` and `g_2` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The signatures then barely move, and the sibling adapters (`TypenamedNavigationAdapter`, `ActionAdapter6`, `TrackAdapter`) use the same header. A wildcard import of the api package brings in `StringAdapter`. `Player1`'s property becomes `__typename`, so the constructor argument and the writer's `value.__typename` both change with it. The order of the rewind matters: it must come after the loop and before the playlist read, or the fragment would start mid-object. That order stays as it is.

Other things still need a look. The `Player1` class has to expose `__typename`. `PlaylistAdapter2` probably needs no change. The KDoc in some sibling files still mentions `av.f_2.Q` and `b`. A test should round-trip a `Player1` through `toJson` and `fromJson` to confirm the typename and playlist survive. It should also confirm that a missing `__typename` raises the missing-field error.